In the school search screen, clearing the search box leaves the old "n/18" counter and the previous results on screen, which looks stale. Clearing it should reset the counter to zero and empty the list, with no request sent. Picking a school whose name exceeds the length cap must also not fail.

Today afterTextChanged returns right away when the text is empty, so editLength keeps its last "n/18" value and the adapter keeps the old list. I want the empty branch to set editLength to "0/18", clear list and call adapter.notifyDataSetChanged() before returning. That way no search request goes out for an empty query. I am not triggering a reload or an empty search instead, because an empty query has nothing useful to fetch.

The item click handler has a related problem. It sets the chosen name into the edit text and then calls setSelection(bean.getName().length()). The field has an 18-character cap, so a longer name is probably truncated. The cursor index would then be past the end of the text, and setSelection likely throws. Using the edit text's actual text length avoids that. A test should clear the field and check for "0/18", an empty list and no request. It should also pick a name longer than 18 characters and confirm nothing crashes and the cursor ends at the end.